The dashboard tests never check what happens when the current car has OBD turned on. Add coverage proving that the dashboard opens for an OBD-enabled car and shows its OBD cards, starting with the fuel level card and its remaining-percentage readout. That way a regression in the OBD path is caught.

The existing DashboardActivityTest tests cover screen navigation and cards for a default car, but nothing sets the car's OBD flag. I want a test that writes CCT_Car_OBD_enabled = 1 through the content resolver on the MyCarTable URI before the activity starts. Then it builds DashboardActivity with Robolectric and checks that the OBD-driven fuel level card appears. The cards probably load asynchronously. So a single idle isn't enough. I wait with Host.idleUntil until card(dashboard, FuelLevelView.TAG) is non-null, then call Host.settle so the card's contents finish binding.

The assertion should pin down more than the card merely existing. It looks up R.id.fuelRemainingPercentage inside that card, so a card that is registered but empty still fails. The only new import is FuelLevelView, for its TAG. I still need to confirm that the update with null selection really reaches the current car row in the test provider.